The facet test job sometimes fails to apply the reporting facet change. It drives Properties > Project Facets on a project from a background job: it ticks or unticks the reporting facet, sets its version and presses OK. Sometimes the change never takes effect, and the facet is not installed or not removed. That happens when OK has to wait for the workspace, for example while a build runs after the facet is installed. The step should apply the facet change every time, and the job should still wait until the dialog's work is done before it goes on.

Today applyOnPage runs the whole dialog sequence inside display.syncExec from the job's thread. It creates the Project Facets property dialog with blockOnOpen off and opens it. Then it finds the row whose button text matches the label of the JRC facet, sets that button's selection and that row's combo text, and fires a Selection event on the shell's default button. Everything the caller needs is already done when syncExec returns.

The trouble is what OK does. Applying the facet change can wait for the workspace, for instance a build that follows the facet install. When the UI thread blocks on a workspace lock while another thread sits in syncExec, the wait on the UI thread gets interrupted, and that interruption cancels the facet change. So syncExec itself is the problem, not the dialog steps.

I want the same steps, but the job's thread must not be inside syncExec while the UI thread works. I'll post the block with asyncExec and have the job's thread wait on a CountDownLatch. The latch is counted down in a finally block, so an exception in the UI block cannot leave the job hanging. The method now throws InterruptedException because of applied.await(). That is an unbounded wait, unlike the 20 s watchdog in EditorJobs.ui. I considered routing this through that helper, but this class is its own IStartup and has no EditorJobs instance at hand, so a plain latch is the simplest choice. One side effect: an exception thrown inside the UI block no longer reaches the caller. It goes to the display's exception handling, and the caller only sees the facet state afterwards. Callers of applyOnPage need to accept the new checked exception; they probably already declare Exception, like crFaceted, but that needs a look.

A test should install and then remove the facet through the page while a build may be running. It should check that the facet's presence and version on the project match what was requested after applyOnPage returns, and repeat this enough times to catch the intermittent cancellation.